The "too short" voice-recording check in the media message test holds the talk button for 300 ms before releasing it. That hold is close to or above the app's short-recording cutoff, so the test may not hit the "录音时间太短" path. The quick tap should be clearly short.

The test sends ACTION_DOWN to the talk view and sleeps 300 ms. It then sends ACTION_UP and expects the latest toast to read "录音时间太短". Whether that toast appears depends on the recorder's minimum-duration threshold, which I still need to look up in the app. A 300 ms hold sits close enough to a plausible cutoff that the elapsed time, once scheduling overhead is added, can cross it. The recording then counts as valid and the assertion fails or flakes. Shortening the sleep to 200 ms leaves more margin below the limit.

Another option is to fake the clock, but the test already reads real time through SystemClock.uptimeMillis for the UP event, so a smaller sleep is the least invasive fix. The gesture that follows, starting from the "down" timestamp, is a separate case. Its timing stays as it is, and it should still exceed the threshold. The test should pin down that a tap held well under the cutoff always produces the toast and sends no message.